When the main screen is recreated, for example on rotation, the Wi-Fi lock from the old activity is never released, so each recreation leaves another lock held. Recreation should release the old lock, hold exactly one new one, and still list the saved favourites once.

Today MainActivity creates a WifiLock in onCreate with WIFI_MODE_FULL and acquires it there. Nothing releases it. After a configuration change the destroyed instance keeps its lock held and the new instance acquires another. Because the lock is tied to the activity instance, releasing it in onDestroy mirrors the acquire in onCreate and keeps the two in step. I choose that over trying to reuse one lock across instances. The fragment is retained with setRetainInstance, but the lock lives on the activity, so moving it into the fragment would change ownership for no gain here.

The test in MainActivityTest should launch with the saved favourites and call controller.recreate(). It should then assert that the first activity's wifiLock is no longer held and the second's is. The existing comment says the FragmentManager restores the fragment itself and that adding it again would cause trouble. So the test should also check that streamList still shows exactly two entries, not duplicated rows. The comment beside wifiLock.acquire() should be updated to mention the release as well.